The shared list adapter base class, ModelRecyclerAdapter, refers to RecyclerView and layout-manager methods by short, unclear names such as b(), e(), g(), m(), n(), i(), v() and a(). Its override of the item count is declared under one of these names too. So the class and every adapter built on it do not line up with the documented RecyclerView API, and nobody can tell which call does what. The adapters should use the library's real method names, such as getItemCount and notifyDataSetChanged, with exactly the same runtime behaviour.

Right now ModelRecyclerAdapter overrides b() with @Override to report the item count. It calls e() from a runOnUiThread runnable when the model changes, and g() in the view holder's onClick to get the clicked row. In destroy() it calls recyclerView.b(scrollListener). The scroll-sync code asks the LinearLayoutManager for m(), n(), i() and v(), then moves the list with b(position, offset). The StaggeredGridLayoutManager branch does the same through i(), v() and a(). Even the comments explain themselves with "the range from m() to n()", which says nothing to someone reading the code.

All of this needs to match the documented library API. Each call maps to one library method. b() is getItemCount, e() is notifyDataSetChanged and g() is getAdapterPosition. recyclerView.b(listener) is removeOnScrollListener. On the layout managers, m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition, i() and v() are getChildAt and getChildCount, and b()/a() with two arguments are scrollToPositionWithOffset. The override has to be renamed as well as the calls, or @Override will probably stop matching anything. I could keep the short names behind wrapper methods, but that keeps the unclear layer the code already suffers from. A plain rename is simpler and can be checked one line at a time.

Because this base class is shared, its subclasses must move with it. EpisodeListAdapter overrides the count and calls super on it, so its getCount2 becomes getItemCount, and its loadItem and setSelectedIndex2 calls go to the matching names. DownloadListAdapter uses g() inside its holder and passes ListAdapterOptions.defaults() to the super constructor, where the base probably expects an ImageLoader; that needs to become ImageLoader.getInstance(). Its holder hooks also get renamed. Fragments such as SeasonPassListFragment call u() where getActivity() is meant. I should search the whole project for remaining short-name calls on adapters and layout managers before I consider this done.

The behaviour must not drift. The zero-count early returns in both drag and window handling still compare the count to 0 and return, so scrolling and scrollDelta keep their last values. getItemCount still refreshes from model.getCount() only when countStale is set and a model exists, and otherwise returns the cached count, including after releaseModel nulls the model. Position 0 still gets an offset of 0. The linear branch still moves only when firstVisibleItem is at or past the last visible position, or at or before the first visible one. The staggered branch still moves with no range check. One odd spot is that the linear branch passes findFirstVisibleItemPosition() into getChildAt, using a position as a child index. The rename keeps that call exactly as it is, so it should get its own separate look. destroy() must still remove the same scrollListener instance the constructor registered, which is the wrapper when an image loader was given.

I also want the comments to say what they mean. The comment about the cached count and the range comment should use the new names. In the subclasses, comments like the note in EpisodeListAdapter about loadItem should be updated the same way, so nothing keeps pointing at the old names.

Tests should cover a few things. An empty model reports a count of 0, and the drag/window handlers return early in that case, though the window handler still records windowStart and windowSize first. After releaseModel, getItemCount returns the last cached value. destroy() removes exactly the registered listener. A click passes getAdapterPosition() to the item listener. Scroll sync with a LinearLayoutManager calls scrollToPositionWithOffset with offset 0 for position 0, and does not move when the target is strictly inside the visible range. Subclass overrides of getItemCount, such as EpisodeListAdapter returning 0 with no model, should also be checked.